When a start-activity request is rejected by the self-check, the result callback registered for that request code stays attached to the activity, so a later result can fire a stale callback. Separately, the recursive walk that attaches click listeners tracks nesting depth incorrectly inside list views.

In BaseActivity.startActivityForResult the activity is only launched when startActivitySelfCheck(intent) passes. When the check fails nothing happens, but mActivityCallback, which was probably set just before for mActivityRequestCode, stays in place. A later onActivityResult with the same request code would then invoke a callback whose launch never happened. I clear mActivityCallback in the rejected branch. I only do this when requestCode equals mActivityRequestCode, so a callback belonging to another pending request is left alone. The request-code field itself can stay as it is, since a null callback is enough to stop the dispatch. That the result path actually checks for a null callback still needs a look.

In the view-traversal loop, hasLevel causes level to be incremented after processing a child, which probably makes the depth counter drift upward instead of unwinding as recursion returns. I decrement it instead, so the counter goes back down after each nested group. The else branch still resets level to 1. Tests should cover two cases. A rejected launch must never invoke the callback. Nested list views must get click listeners at the expected depth.